The data source's load methods cast the result of each cached-deal lookup to String, although the lookup already gives back a string. The same redundant casts appear in other repositories and helpers. They add noise, hide the real types, and make it harder to tell when a cast actually matters. I want these needless casts gone so each loader simply returns the looked-up value. Behaviour must stay exactly as it is today, including null results when nothing is cached.

Each loader in CachingCouponDataSource passes a fixed key or endpoint string to gson.getCachedDeals and casts the result with (String) before returning it. This covers loadWeeklyCircularJson, loadDefaultFeedJson, loadBlackFridayJson, loadGasJson, loadHotProductsJson, loadGroceryJson and loadRelatedStoresJson. The cast only compiles away cleanly if getCachedDeals is declared to return String, or is generic so that String is inferred at these call sites. I need to confirm that declaration before touching anything. If it turned out to return Object, dropping the cast would stop the code compiling, and the fix would belong in the accessor, not here. The field name gson for a cache accessor is unclear, but renaming it is outside this cleanup.

I am deliberately not changing the keys, the return types of the load methods, or how the parse methods consume the JSON. A cast to String on a null reference yields null, and a call with no cast also yields null. So any caller that treats a missing cache entry as null sees the same result.

The same pattern appears elsewhere. RecentlyViewedRepositoryImpl.readRecent and ShareSubscriptionRepository.readCachedRegisteredDeviceId cast getCachedDeals results. StoreRepository casts load() and a ternary fromJson result. NotificationImageUtil casts firstOrNull, and GrouponWebViewScraper casts a listOf result in a for-each loop. I am clearing all of these together so the codebase stays consistent. Each site needs its types checked, because in the generic cases the inferred type replaces the explicit cast.

Verification is mainly a clean compile with no new unchecked warnings. A test should confirm that each loader returns the stored string for its key and returns null when nothing is cached.